The playlist's cache-status sync misses or mislabels tracks. It only checks a track when the cache service reports it as currently downloading, yet what it really needs is any track the cache tracks. The result is stale "downloaded" markers when files are gone or storage is unmounted. Sync should cover every tracked entry.

Both playlist loops in this activity gate the cache reconciliation on audioCacheService.isDownloading(url). Inside the gate they call getItem(url) and check cacheItem.downloaded, then clear that flag when the file is missing or storage is not mounted. So the intent is "does the cache service have an entry for this url", and the name isDownloading says something narrower. If it really means an in-progress download, entries that already finished would skip the check entirely. If it just means "has an entry", the name is misleading. Either way the call site should ask for membership. I'm switching to hasItem(url), which also keeps getItem from being reached for an untracked url.

The same pattern appears in the sibling audio activities, and they need the same swap so they all behave alike. hasItem has to exist on the cache service, and I still need to check what isDownloading actually returns there. A test should pin down one case: a url whose entry is finished and marked downloaded, but whose file is missing, ends up with the flag cleared.